On the anchor work page, the tips behind the call-time cards show the wrong data. The total-call-time card should explain the total call duration and the average-call-time card the average one. Today's figures are not what either card should show. Tapping a card should open its own tips, and the open tip should be closable, so anchors can trust what they read.

Right now `AnchorFragment.initData` observes `workLiveData` and copies `data.todayCallDuration` into `todayCallDuration` and `data.totalCallDuration` into `totalCallDuration`. The card click handling moves to an outside listener, `MineEntryClickListener`. It reads `todayCallDuration` for the total-time card and `totalCallDuration` for the average-time card. With the current mapping the total card gets today's tips and the average card gets the total's. `data.averageCallDuration` is never used. The listener also needs `binding` and `popupWindow`, so those two fields and both duration fields lose `private`. I also give `TipsPopupWindow` a way to close itself so the listener can dismiss an open tip.

I could rename the two fields to match the cards. That would mean touching every reader of them, so instead I keep the names and feed them `data.totalCallDuration` and `data.averageCallDuration`, with a comment explaining the mismatch. The durations stay null until live data first emits, and `popupWindow` is null until a tip has been shown. The listener probably has to cope with both, which still needs a look. A test should check that after an emission, the total-time title shows the total tips and the average-time title shows the average tips.